On the contributions dynamic screen, pull-to-refresh and load-more can get stuck. If the request fails, for example with no network, the spinner never stops and the user gets no message. An empty first page also leaves the refresh indicator running. After a refresh the old rows stay on screen until new data arrives. The screen should always settle and tell the user when the network fails.

Today onFailure in the OkHttp3Utils.doPost callback is empty. A failed refresh or load-more never calls finishRefresh or finishLoadmore on contributionsDynamicSmartrefreshlayout, so the indicator spins forever. pageNo has already been bumped for load-more, so the next attempt would skip a page. I post back to the UI thread with runOnUiThread because the callback runs off it. There I step pageNo back only when it is above 1, finish both refresh and load-more with a failure flag, and show a short "no network" Toast. Finishing both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I'd confirm that for this SmartRefreshLayout version. In the empty-result branch only the pageNo!=1 case finishes anything, so a refresh that returns nothing keeps spinning. I add finishRefresh(true) there.

Separately, the refresh path calls list.clear() without telling contributionsDynamicAdapter. The RecyclerView keeps showing stale rows and can fall out of sync with the list, so I call notifyDataSetChanged right after clearing. Tests should cover three cases. A failed load-more restores pageNo and stops the spinner. A failed refresh leaves pageNo at 1. An empty refresh finishes the refresh.